The collage helpers carry small bits of leftover noise. One check is redundant, since it repeats a null test that was already made just above. One cast on a split lookup is probably no longer needed. Clean them up so the code reads clearly. Behaviour must stay exactly the same.

In PhotoCollageBaseHelper, the method that stores a picked file returns early when f is null. So the inner "if(f!=null)" guard around the assignment to inputFiles[_id] can never be false, and I can drop it. The _id != -1 check stays. In onSurfaceCreated, curSplit is assigned from splits.get(templateIndex) with an explicit (ISplit) cast. That cast is only redundant if splits is declared as a typed list of ISplit. I still need to check that declaration before removing it, because if splits turns out to be a raw list, the cast has to stay or the code won't compile.

ColorHelper makes the same lookup with the same cast. Once that cast is gone, its ISplit import becomes unused. In the same file, the dead "color = color + 0" can go. The magic 16777216 reads better as 0x01000000, which is the same value, so the top-byte marker meaning is kept. None of this changes behaviour. Existing tests of file replacement and split selection should still pass, and a compile check will confirm the cast removal.